The GarvoRoNotEnrolled binding declares its six included bindings with the wrong classes, for example a CreditSummaryView header and a FooterBinding2 action. Several sibling bindings had the same kind of drift. These types need to match the binding classes the layout actually includes, so that code reading headerBinding, ctaBinding and the others gets correctly typed objects and compiles against the right API.

Right now GarvoRoNotEnrolledBinding has six public final fields typed as FooterBinding2, BalanceView2, ActionsView, CreditSummaryView, DateViewModelBinding and ChartViewModelBinding. The protected constructor takes them in its own order: header, cta, summary, footer, details, action. It assigns each one by name. The included bindings really are TextViewBinding5 for action, AbstractItemBinding for cta, ChartDataBinding for details, CreditManagerFooterBinding2 for header, TextTripletBinding for footer and StatusIconBinding for summary. So the declared types are stale. The related bindings I'm fixing alongside (CreditManagerDelinquentBinding, CatchMeBeforeIFallBinding2, PaymentReportingBinding) move the same way, from CreditSummaryView, BalanceView2 and ActionsView to CreditManagerFooterBinding2, AbstractItemBinding and TextTripletBinding. That makes me fairly confident in the header and cta mappings here.

I'll keep the constructor's parameter order and field names exactly as they are, and only change the types in both places. Any subclass or generated implementation calls this constructor positionally, so reordering would break it silently if two types happened to line up. I'm not adding casts at the use sites, because that would hide the mismatch instead of fixing it. I still need to check every caller of this constructor and every reader of these fields, along with setItem and setStatus, since code that used the old view types' methods will stop compiling. I also need to check that the imports resolve. A useful test would inflate the layout and assert that each field is an instance of its expected binding class.